The login screen's error test does not test what a user sees when a login fails. It builds a content library by hand, sets a region and a message on it, and passes it straight to the activity's onContentChanged. The form, the login button and the service's answer handling are all skipped. I want the test to follow a real failed login: enter credentials, press login, let an error answer come back through the service. It should then confirm the screen shows the server's message, or the generic error when there is none, and goes no further.

Today loginErrorShowsMessage builds the LoginActivity without starting it and forces the service state's display mode to NONE. It then hands a hand-made ContentLibrary, marked LOGIN, to onContentChanged twice: once with a message and once with an empty one. It asserts the toast text and that the state's mode is still NONE. That mode check only repeats what the test set up, and nothing proves that a real answer to a login request reaches the screen as this library. The other screen tests are moving the same way. ChannelsTest's Screen now passes service answers on to the real handlers, and VodTest feeds answers through handleResponse. This test should match them.

So I start the screen with startLogin, fill in the user and password fields, click login and idle the looper. Then I give ServiceConfig.handleResponse a JsonRequestTask of type LOGIN, with a blank URL, and a JSON answer. The answer's keys are blank, so the status object sits under "" and its message sits under "" as well. Code and message probably both read from that one entry. After idling, the toast must say "wrong password". The state's display mode must be LOGIN, because the login really was requested. No activity may be started and the screen must not finish.

For the empty-message case I do not build a second response. I clear lastQuery on the service state and call onContentChanged with that state, then expect the generic error string. That keeps the fallback covered without another hand-written answer. The ContentLibrary import is no longer needed here and can go. I still need to check that the parser turns a blank-key status into the error path rather than a success.